The module-install parcelables such as ModuleAvailabilityResult still build on a private safeparcel helper, meaning ParcelableBase and ParcelWriter, instead of the standard com.google.android.gms safe-parcel classes. The rest of the project is moving to the gms packages. These classes should serialize through the standard API while keeping the same field ids and wire layout, so that existing creators and callers still read them correctly.

Today ModuleAvailabilityResult extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the available flag as field 1 and the status int as field 2, then closes the header with finishHeader. The sibling classes InstallSessionInfo, ModuleInstallStatus and PendingIntentHolder follow the same pattern. The aim is to move all of them to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The mapping is beginObjectHeader, writeBoolean, writeInt and finishObjectHeader. For the nullable long fields in ModuleInstallStatus it is writeLongObject.

I keep the field ids and their order unchanged, because AvailabilityResultCreator reads ids 1 and 2 back, and the comment warns they must stay in step. I swap only the base class and writer calls and leave the CREATOR and the payload alone. The creators probably need a look too, to confirm they read a matching header format. In ModuleInstallTest, the unknown-fields test should now build its parcel with SafeParcelWriter and still skip id 9 while reading id 1. The test imports also move to the gms OptionalModuleApi and Task. A round-trip test on ModuleAvailabilityResult would pin down that both fields survive.